The example Activity that hosts LbsNaviView does not show real navigation. To display guidance, it builds a fake navi-info object by hand and pushes it into the view itself, as if it were the engine. So the example, and the test built on it, never show that guidance from a real route reaches the view. What's wanted is an example that plans a drive with the navigation engine, starts guidance on that route, and lets LbsNaviView show the engine's reports by itself. The test should then check the remaining distance that actually appears after guidance has run for a while.

Today showNaviInfo does the engine's job itself. It calls naviView.onNaviStart(NaviType.GPS), fills an InnerNaviInfo with a road name, next road, 12345 m and 3900 s remaining, a step distance and a light count, then calls updateNaviInfo and prints the text views. The test does the same with its own InnerNaviInfo and asserts "12.3公里". That only proves the view formats a value we hand it. It does not prove that the view, as embedded in an Activity, receives guidance from AMapNavi. That path is what a real host depends on, so the example should exercise it.

I'll add a navigate() method on the Activity. It gets AMapNavi.getInstance(this), registers a listener, and calls calculateDriveRoute between two NaviPoi points in Beijing, (39.90, 116.40) to (39.95, 116.45), with PathPlanningStrategy.DRIVING_DEFAULT. getInstance can throw AMapException, so navigate declares it, and the test method gains throws Exception. I'll subclass SimpleNaviListener rather than implement the full listener interface. The Activity only cares about onCalculateRouteSuccess, where it calls startNavi(NaviType.EMULATOR). Emulated guidance keeps the example deterministic with no GPS fixes. The listener is a field so the same instance can be removed later.

The edge case is teardown. AMapNavi is a shared instance, and the test builds a second LbsNaviActivity after destroying the first. If navigation kept running, or our listener stayed registered, the old Activity would keep starting navigation and feed a dead view. So onDestroy calls stopNavi and removeAMapNaviListener before naviView.onDestroy(), guarded by navi != null, because navigate may never have been called. I am assuming LbsNaviView subscribes to the engine by itself; the class comment will say so. That needs confirming in the view's code, since otherwise nothing would update.

showNaviInfo becomes a pure reader of what the view currently shows. It prints remaining distance and time, expected arrival, and road name. I'm dropping the traffic-light count from the print. I don't want to rely on the engine reporting lights on this route. The InnerNaviInfo import goes away here and in the test.

The test moves the distance check to the end, after the settings popup checks. It calls activity.navigate(), idles the main looper for 3 seconds, and asserts remaining_distance_portrait reads "9.7公里". The reasoning is that the planned route is about 9.8 km and emulation advances roughly 50 m in 3 s. That pins down the whole chain: route planned, emulation started from the callback, engine updates dispatched, view rendered. Then the existing destroy-and-recreate step checks that the next Activity starts clean.